The all-antiques screen mishandles two cases. A museum title passed in from outside gets URL-decoded a second time, so names containing '%' or '+' come out garbled or can fail to decode. Loading more before any feed data has arrived can crash the screen. Both should work cleanly.

When a pending museum id is set and is not "-1", the fragment builds a MuseumItemBean and sets tagName to URLDecoder.decode(pendingMuseumTitle). The title has probably already been decoded where it enters the fragment, so decoding again turns '+' into a space and breaks on a literal '%'. I'll assign pendingMuseumTitle directly. I still need to check every caller that sets pendingMuseumTitle to confirm none passes an encoded string. If one does, the fix belongs at that entry point, not in a second decode here.

In the load-more path, the comment says the code relies on feedsBean being set by an earlier data callback. If that callback hasn't arrived, feedsBean.isHasNext() throws a NullPointerException. I'll guard it so the end-of-list row of type 1003 is appended only when feedsBean is non-null and has no next page. A null feedsBean then skips that row and follows the existing non-end path. Whether that path tolerates a missing feedsBean still needs a look.

Tests should pin down two things. A title containing '+' and '%' must reach updateMuseumView unchanged. Triggering load-more with a null feedsBean must not crash.